The app's startup check for a stale database still keys on versions starting with "2.8". With the new 2.9 release, every launch of 2.9 would wipe and rebuild the tables and force a full reload. The reset should happen only once, on first run or after upgrading from a pre-2.9 version.

At startup, Startbild reads the stored "last_version" preference, which defaults to "". If that value does not start with "2.8", it builds an SQLiteHelper, calls onCreate on the writable database to recreate the tables, and sets the last update time to "0" so data gets reloaded. Now that the release is moving to 2.9, the "2.8" prefix no longer matches what is stored once 2.9 runs. Left as is, the tables would be rebuilt on every start. The fix is to compare against "2.9". An empty string still triggers the reset, so a first install is covered, and any 2.8 or older stored value also triggers it once.

This only behaves as a one-time reset if "last_version" is written with the current version afterwards. I should check that, and check that the versionName in the build config really starts with "2.9". The comment also needs updating to match. The ToDo about removing the block stays where it is. A test should confirm three things: with "" or "2.8.x" stored, the tables are recreated and the update time becomes "0"; with "2.9.x" stored, neither happens.